Banner loading in BannerManager has three problems. Repeated banner refreshes leave worker threads running after the picture downloads and the ad loading finish. When one banner item loads an ad, the ad id and native ad carry over to later items that load none. A failed package-name check does not stop an item from being handled. Each refresh should release its threads, each item should get only its own ad, and an item whose check throws should be skipped.

The picture download path creates a fixed pool of 2 threads with Executors.newFixedThreadPool and queues every download through submitPicDownloads. The ad-loading path submits work to adsForGuideTask and then waits up to 2 seconds for the callback. Neither executor is ever shut down, so each call probably leaves idle threads behind. I want to call shutdown on each executor right after its work is submitted. shutdown still runs tasks that are already queued, so the futures collected afterwards and the pending ad callback still complete. I call shutdown on adsForGuideTask even when submit throws, so that path releases its threads as well. I prefer this to sharing one long-lived pool because it keeps the change local.

In getAvaRecentBannerListForBrand, adId and nativeAd are reset only once, before the loop over bannerCenters. An item that sets them leaks its values into later items that do not set their own. I will also reset both fields at the top of each iteration. In the catch around the package-name check, the code only logs the error and goes on as if the check had passed. A `continue` there skips the rest of the innermost enclosing loop body. I still need to confirm that this loop is the per-item loop I mean. A test should check two things: an item without an ad never shows the previous item's ad, and a throwing package check leaves that item out of the result.